Workflow steps have no way to name the person who approves them. When a request's workflow reaches such a step, nobody is told. The designated approver should receive an e-mail naming the object, with approve and reject links that work without logging in. That way approvals do not stall while someone waits to notice the task.

Today BusinessProcessEngine starts a workflow by copying the template and each of its steps, copying only the step name. It then saves the NextStep links, and the ones marked first become active. Nothing reaches any person at that moment. BusinessProcess, when it moves past a finished step, activates the following links, again silently. Step gets an approver, an ApplicationUser. The engine must copy that approver onto each step copy, or instances will never know who to mail.

I want one sender that both places call whenever a link becomes active and points at a step. I call it right after saveOrUpdate of that link, and only when the link has just become active and getStep() is not null; end links have no step. The mail helper returns quietly when there is no approver or no e-mail address. It logs send failures without throwing, so workflow start and progress are unaffected. An end-to-end test should start a request workflow and catch the mail in an SMTP sink. It should then follow the approve link through the servlet and check that the request is approved, the step ends, and the used link is no longer active.